The DTH subscription screen builds its dialog from a custom dialog class in the `ui.dialog` package. That dependency should be dropped so the screen relies only on the platform dialog. The form and its behaviour should stay as they are, and the screen should no longer tie the activity to that helper package.

Right now `DthSubscriptionActivity` imports `ui.dialog.ActivityDialog` and creates one in its setup method, right after it sets the status bar colour and before it reads the "url" extra from the intent. The screen only needs a plain dialog instance. Pulling in a project-specific wrapper here couples the activity to a package outside its own `com.calrivel.instantpay` tree. I plan to switch to `android.app.Dialog` and leave everything else in the method alone, because the constructor call keeps the same shape and takes the activity as context.

What I still need to check is how `dialog` is used further down. If the code calls any method that only `ActivityDialog` provides, such as a custom show or progress helper, I have to rewrite those calls with `Dialog` APIs like `setContentView` and `show`. Other files are probably affected too, whether they are other users of `ActivityDialog` or the class itself, and I should review them. A test should confirm that the activity starts, that the dialog shows and dismisses at the same points as before, and that the field validation order does not change.